The soap dispenser device screen no longer builds against the BLE helper as it is now. The helper's connection check is now a function, not a readable property, and the device number is now a plain assignable property, not set through a setter method. The screen still uses the old forms, and so do the other device screens that share the helper. I want the screen to compile again and behave exactly as before: the same connected/offline checks, the same offline toasts, the same online flag when settings are sent, and the device number set once on the first detail load.

Right now the activity reads `mBleHelper.isConn` as a property in four places. `modifySetting` uses it to pick flag 1 or else start `reClientBleDevice()`. The offline popup's reconnect listener uses it to decide whether to open the reconnect page or toast `device_offline_toast`. The auto-detect click and the firmware update row click use it too. In the first detail observer, behind `isInitData`, it calls `mBleHelper.setDeviceNo(item.deviceNo)`. The helper probably now declares `isConn()` as a function and `deviceNo` as a mutable property, so both forms stop resolving.

I could add compatibility members to the helper, such as a property alias or an explicit setter. That would leave two ways to do the same thing, and every other device activity would still drift. So I am changing the call sites instead: `isConn()` in each check, and `deviceNo = item.deviceNo` for the assignment. The logic around them stays as it is. Negation stays on the reconnect and auto-detect paths, `reClientBleDevice()` still runs only in the else branch, and the assignment still sits inside the `!isInitData` guard next to `requestBluePermission`. One thing still needs a look: whether `isConn()` reports the live link state the same way the old property did, because every one of these branches depends on it.

The same rewrite is needed in the other screens that use the helper: SoapDispenser056Activity, SoapDispenser01Activity, PaperBoxModule002Activity, ZMInductionPaperBoxDeviceActivity and InductionPaperBoxDeviceActivity. In 056 the cast call `setMSendData` also becomes an assignment to `mSendData`. A check should pin down a few things: the build compiles, a disconnected helper still gives the offline toast and flag 0 plus a reconnect, a connected helper gives flag 1, and `deviceNo` is assigned only on the first detail load.